The post adapters are cluttered with casts that add nothing. The code casts `sdv.getHierarchy()` to `GenericDraweeHierarchy` and casts `BaseActivity.baseIntsance.get()` to `BaseActivity`, though those calls probably already return those types. The result is noisy lines, an extra import and IDE warnings. Behaviour should stay exactly the same, and the code should read cleanly, in line with the other feed and comment adapters being tidied the same way.

In `CompanyPostAdapterNew` the placeholder avatar is set through `((GenericDraweeHierarchy) sdv.getHierarchy()).setPlaceholderImage(...)`. The rounding block just above already calls `sdv.getHierarchy().setRoundingParams(roundingParams)` with no cast. That suggests `getHierarchy()` on a `SimpleDraweeView` is typed as `GenericDraweeHierarchy`, so the cast is redundant. The same holds in the audio path. There, `BaseActivity.baseIntsance.get()` is cast to `BaseActivity` before `showPlayerBottom()`, but the weak reference is probably typed as `WeakReference<BaseActivity>`, which makes the cast dead weight too. Neither cast changes which method runs. Dropping them means `GenericDraweeHierarchy` is no longer referenced here, so its import goes.

I am keeping this to a pure cleanup. The `(Context) contextRef.get()` cast in the same statement stays as it is for now. Nothing changes in the rounding condition, the `hasDefaultPhoto` check or the null guard on `baseIntsance.get()`. The main risk is a reference type that is raw or declared differently than I expect, in which case removing the cast would not compile. So I still need to check the declarations of `baseIntsance` and of `contextRef` across the sibling adapters being cleaned alongside this one. No new test is needed. A successful compile plus the existing avatar-placeholder and audio-player flows behaving the same is enough to pin this down.